Some local variables in AdDBHandler have names that do not say what they hold. The insert result is called `insert`, the cleaned JSON text is called `replace`, and a one-shot Gson instance gets its own named local. Rename these so each method reads clearly, with no change in behaviour. This makes the insert-logging and strategy-parsing paths easier to review and maintain.

In the batch insert, the value returned by `db.insert(AD_CONFIG_DATA_TABLE_NAME, null, values)` is stored in a local named `insert`. It is then checked against -1 to log success or failure. The name repeats the method it came from and hides that it is a row id, so I'll call it `rowId`. In the strategy parsing, the string after stripping the quotes around the brackets is named `replace`, after the operation rather than the result. `arrayText` says it is the text handed to `new JSONArray`. In the time-bean serializer, `jsonConverter` is used exactly once, so I can inline `new Gson().toJson(timeBean)`. This does not change how often a Gson is built, because one is created per call either way. Hoisting it into a static field would be a separate decision, so I'm leaving that alone.

I am not touching the behaviour the comments describe. A failed insert is still only logged and the transaction still commits. A missing strategy field still ends the loop early through the outer catch. Fixing those is out of scope for a rename. All three names are locals, so nothing outside their methods needs to change. Existing tests should pass unchanged. At most, a test could confirm that the log condition still compares the row id with -1 and that the parsed strategy list is the same for a fixed input.